The view-binding class for the appointment screen keeps each clickable view in a private field named only by a long number, such as view2131296706. Nothing in the name says which view it holds, so it is hard to check that each click listener is set on the right view and cleared again in unbind. The sibling binding classes are no better: the same back button is held as a number in some, as rlBackView in others. The fields should be named after the views they hold, the back button the same way everywhere, with no change in behaviour.

In the binding class for AppointmentActivity, the constructor finds six clickable views: iv_pre_year, iv_next_year, iv_next_month, iv_pre_month, rl_back and tv_submit. It wraps each click in a DebouncingOnClickListener and stores the view in a private field so that unbind can later call setOnClickListener(null) and drop the reference. Those six fields are called view2131296531, view2131296529, view2131296528, view2131296530, view2131296706 and view2131296975. Why they carry these numbers is unclear, and the names give no clue to the reader. Matching a field to its view means finding the assignment that follows the matching findRequiredView call.

That matters most in unbind. There, the six fields are cleared one after another with nothing but the numbers to tell them apart. If one field were left out, or a number swapped, a listener would stay attached to a view of a released activity, and that would be hard to spot. Four of the numbers differ only in the last two digits, so it is easy to misread one for another. I want each field named after its view id, so that a mix-up shows up in the source itself.

I will use the pattern "view" plus the camel-cased id: viewIvPreYear, viewIvNextYear, viewIvNextMonth, viewIvPreMonth, viewRlBack and viewTvSubmit. The code already suggests another choice, rlBackView, which EtcActivity, EtcExplainActivity, CityPassTipActivity and MainSceneFragment use for their back button. I prefer the "view" prefix instead. It keeps every listener-holder field starting with the same word, as the numeric names did, so these fields still sort and read together, and they stand apart from the target's own fields like ivPreYear. For the same reason I will rename rlBackView in those four classes, and view2131296706 or view7f0901c2 in EtcRightActivity, EtcSceneActivity, TipActivity and CityPassActivity, all to viewRlBack. Other binding classes probably hold similar fields and still need a look.

This is a pure rename. The fields are private, so nothing outside each binding class can refer to them. The ids passed to findRequiredView, the target fields such as ivPreYear, the debouncing wrappers and the order of clearing in unbind all stay as they are. rl_back and tv_submit still get no field on the activity and are bound only for their click methods. Their holder fields just get readable names too.

The edge cases are about names. Every new name must be unique within its class, and each must be renamed at all three places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot fails to compile, which is a useful guard. The comments about debouncing and about using the window's decor view as the root stay accurate as they are. MainSceneFragment binds rl_back both as the target field mRlBack and for its click method. That target field keeps its own name, and only the private holder becomes viewRlBack.

Behaviour should not change, so a test only needs to pin down the listener lifecycle. After binding, a click on each of the six views should reach its method: onPreYearClicked, onNextYearClicked, onNextMonthClicked, onPreMonthClicked, onFinishClicked and onSubmitClicked. After unbind, each view should have no click listener. A second unbind should still fail with "Bindings already cleared.", where that check exists, as in TipActivity. The same bind, click and unbind check on rl_back is worth running for each of the other classes.